The homepage fragment does not build against the libraries the project depends on. Glide, RxJava, EventBus, the permission annotations, the support annotations and the support AlertDialog are all called through short, unclear names that match no public API. It also reads page, news and loader members under names that no longer fit the current models. The fragment should call each library's documented API and use the current member names, keeping the homepage's behaviour as it is now. That behaviour covers image loading, ad and news clicks, word-neighbour lookups, event subscription and the camera permission flow.

The fragment calls third-party code through names I can't map to any published API: `l.c(context).a(...)` for image loading, `c.a.f.g_2` as the subscriber callback type, `@af` for non-null parameters, `org.greenrobot.eventbus.c_2.a()` for the bus, `f.a.*` for the permission annotations, and `android.support.v7.app.d_2.a_2` for the dialog builder. Other files in the same batch already use the real names: RxJava 2's `Consumer`, Glide's `SimpleTarget` and `GlideAnimation`, and the framework `AlertDialog`. So the goal is to put this fragment on those same public APIs rather than add shims that keep the unclear names alive.

Most replacements follow from each call's position and arity. `Glide.with(context).load(x).into(view)` replaces `l.c(...).a(...).a(...)`. The no-argument `.e()` on the drawable fallback becomes `centerCrop()`, and `.d()` on the daily word image becomes `fitCenter()`. The two-argument `.e(w, h)` becomes `override`, and the transformation array becomes `bitmapTransform(new BitmapTransformation[]{ new CenterCrop(context), new RoundedCornerTransform(context, 6) })`. The `GlideAnimation` used in the other file points to Glide 3, which is where `CenterCrop(Context)` and `bitmapTransform` exist, so I'll stay with that API. Each RxJava `.b(onNext, onError)` becomes `subscribe` with two `Consumer`s. EventBus register and unregister go to `EventBus.getDefault()` in `initListeners` and `onDestroy`, and the method-level annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The dialog code needs care, because `.b(...)` means two different things. With one string it sets the message. With a string and a listener it sets the negative button. `.a(text, listener)` is the positive button, and `.c()` shows the dialog. The settings dialog therefore ends up with message, "前往" as positive, "取消" as negative, then `show()`. The rationale dialog has only a message and a positive button that calls `request.proceed()`. The permission annotations map to `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` with a `PermissionRequest`, `@OnPermissionDenied` and `@OnNeverAskAgain`, all keyed on "android.permission.CAMERA".

Several member names also changed. The extra's image field becomes `image`, and the ad's link and title become `linkUrl` and `linkTitle`. The news item uses `content` for its description and `linkUrl` for its URL, in both the intent extra and the analytics log. The loader call becomes `refreshAll`, still with (true, false) on resume and (true, true) on pull-to-refresh. I still need to confirm these members exist on the model and loader classes with these types. I also need to check that `CameraPermissionHelper` works with the helper generated from `@RuntimePermissions`, since the fragment only reaches it through that class.

Behaviour has to stay exactly as it is. An ad opens only when both its URL and title are non-empty and not the literal "null". When there is no remote image, the local drawable is picked by `dailySentenceImages[index]`. The daily word image still loads only when `imageUrl` is non-null and non-empty. All three word-neighbour searches keep writing the shared `HttpUtil.results` and show the same toast on error. `onRequestPermissionsResult` keeps its signature, with `@NonNull` from the support annotations in place of `@af`.

A test should first confirm the fragment compiles against the declared dependencies. Then it should check that resume calls `refreshAll(context, true, false)` and that pull-to-refresh calls it with `(true, true)`. It should check that an ad click with a "null" or empty `linkUrl` or `linkTitle` does nothing, and that a news click passes `linkUrl` both to `DailyNewsBrowserActivity` and to the `Analytics.urlKey` entry. Finally, it should check that the fragment registers with `EventBus` and unregisters on destroy, so that `onCollectionChange` receives events on the main thread.